BackupApk still depends on the old PathModel image-loader interface and the old CacheKey charset. Backup-list APK icons should go through the Glide file-path model loader and Glide's key charset, so icons load and cache through the same pipeline as the rest of the app.

BackupApk implements PathModel from the old imageloader package and hashes apkPath into the disk cache key using CacheKey.CHARSET. I want the backup list's icons handled by Glide's file-path loading. So the class should implement FileModelLoader.FilePathModel and take its charset from Glide's Key. The digest logic stays as it is. A null apkPath still adds nothing, so all such entries still share one cache key. That is a known quirk, and I leave it unchanged here. If Key.CHARSET differs from the old CacheKey.CHARSET, existing cached entries would be keyed differently. That still needs a look, but a cold cache is harmless.

I am not adding a shim that adapts PathModel to Glide. It would keep two models alive for one job. Implementing the interface directly is simpler. FilePathModel probably declares the same path accessor PathModel did, but I need to check that its method names and signatures match what BackupApk already provides, and find other PathModel users that may need the same move. A test should check that two BackupApk objects with the same apkPath produce identical digests, that different paths produce different digests, and that a null path contributes no bytes.